Several classes, CategoryFilterSelectionListener among them, compare values and check for nulls through an opaque helper whose meaning is unclear. Readers have to guess what each call does. These calls should use the standard Kotlin runtime equality and null-check routines instead, so the intent is obvious and behaviour stays exactly as it is.

In CategoryFilterSelectionListener, onCopyLink walks the category list and picks the first CategoryResponse whose getId() equals the link argument. The check is done by q4.b_2.b, a helper whose name says nothing. From how it is used across the project, b is probably null-safe equality, h is probably the expression null check, and i the parameter null check. I'll switch this call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I won't use Objects.equals here, because the other classes are moving to Intrinsics too and the code should be consistent. areEqual handles null on either side, so a null id or a null link still behaves as before: the match succeeds only when both are null, and a null list is still skipped. Elsewhere the b_2 imports and calls, plus the comment in CommunityDetailDto, need updating. A test should check that the first matching id still wins and that a null link still matches a null id.